On the two-way video screen, the message panel's "back to app" bar and its camera and torch gesture hints come up with no text. Users see blank rows and can't tell how to get back to the app or what gestures they can use. These elements should show their localized wording.

In the MessageView constructor, addText() creates mSubtitle, mCameraGesture and mTorchGesture, and mBackToAppBar gets a click listener. None of these is given any text there, so the back-to-app bar and the two gesture hints are empty TextViews. The title and subtitle are probably filled from call state somewhere else. The bar and the hints are fixed wording, so it makes sense to set them once, right where the views are created, from string resources. That keeps them translatable. Hard-coded strings would not be, and waiting for some later state update to fill them makes no sense for text that never changes.

To do this I have to import the SDK's R class. I also need to confirm that sos_video_back_to_app, sos_video_camera_gesture and sos_video_torch_gesture exist in the resources, and add them if they don't. A test should open the video screen and check that these three views show the resource strings, in the same style the new video test uses to compare mTitle against getString.